The app's build needs to compile without Java 8 lambdas, but the message-bus controller and several UI classes still use lambda syntax for listeners, lifecycle observers and posted runnables. Rewrite them in a form the project's language level accepts. Behaviour must stay the same: bus registration tied to an owner's lifecycle, message delivery on the handler, and click handling in fragments and adapters.

Right now addRegister stores the callback under its tag. When an owner is given, it attaches a lambda LifecycleEventObserver that, on ON_DESTROY, removes that tag only if it still maps to that callback. It does this while holding the controller's lock, taken with synchronized (this). sendBusMessage posts a lambda to the handler, reads the callback under the same lock, and calls handleMessage outside it. Probably the toolchain or source level this build uses rejects lambdas, so the fix is to spell each one out as an anonymous class. Reflowing the logic another way would only add risk.

The trap is `this`. Inside a lambda it means the controller, but inside an anonymous LifecycleEventObserver or Runnable it means the inner object. A plain synchronized (this) would then lock the wrong monitor and quietly drop the mutual exclusion with addRegister. So I lock on LiveDataBusController.this instead. Captured parameters (tag, callback, msg) become final for the older capture rules. The same rewrite goes into DeviceListController, the title view, the adapters, and the fragments, where loop variables and bindings also need to be final. A test should check three things. A re-registered callback survives the first owner's ON_DESTROY. A posted message reaches the current callback. A missing tag is ignored.